The checkable source-of-fund list adapter marks its RecyclerView overrides and view holder constructor with annotations whose names, like h.f0_2 and c.a_2, do not say what they mean. Readers, lint and the IDE cannot see that these parameters and the created holder are non-null, or that the "ResourceAsColor" warning is suppressed on purpose in bind. Please give them the standard AndroidX and Android annotations, as the other adapters are getting, without changing behaviour.

Today onCreateViewHolder, onBindViewHolder and the CheckableSourceOfFundViewHolder constructor carry @h.f0_2 on their return value and parameters, and bind carries @c.a_2("ResourceAsColor"). From where they sit and the argument they take, f0_2 is a nullness marker and a_2 is a lint suppression, but the names say neither. They probably mean nothing to the nullness checks or to lint. I'll replace them with androidx.annotation.NonNull and android.annotation.SuppressLint("ResourceAsColor"). This matches what the country, flight listing, ID proof and saved-card adapters get in the same sweep. The others mostly swap their imports to NonNull, and IdProofAdapter also writes the qualified name inline. Here I'll write the fully qualified names at each use site too, so this file's import block does not need touching. Any leftover import of the old names still needs a look.

Nothing at runtime should change. onBindViewHolder still calls holder.bind on items.get(position) and sets radioButton's checked state to selectedPosition == position, so only the selected row is checked after recycling. onCreateViewHolder still inflates item_bottom_sheet_list_data. The main checks are that the module builds and that lint sees the NonNull contracts on the overrides. Any existing test that only the row at selectedPosition ends up checked should keep passing unchanged.